NewsDiffCallback asks for an AdvertDiffCallback it never uses. Its own comment says news rows hold no adverts. The unused injected argument misleads readers and ties the news adapter's wiring to the advert feature for no reason. The callback should depend only on what it actually needs.

Today NewsDiffCallback extends DefaultItemDiffCallback<NewsViewModel, Long> keyed on NewsViewModel::id. It still takes an AdvertDiffCallback through its @Inject constructor. That parameter is kept alive only by @Suppress("unused"), and the class comment admits it is never asked. So the dependency is dead weight. It forces Dagger to build an advert diff callback wherever news lists are diffed, and it hints at advert handling that doesn't exist. Keeping it with a suppression is the wrong fix. Removing it is the honest one.

I'll make the constructor an empty @Inject constructor, drop the AdvertDiffCallback import, and reword the doc to say rows are matched by id. The diff behaviour stays the same because the superclass call is unchanged. Any code that builds NewsDiffCallback by hand with an advert argument will break, so I still need to search for direct constructor calls and test fakes. A small test should check that two NewsViewModel items with the same id count as the same item and that different ids do not.